ActionConsumer does not compile. Its andThen override calls a static helper on Consumer that the interface does not declare. It should build and behave like the standard Consumer.andThen, running this consumer and then the given one, whatever the actionId.

Right now every branch of the switch on actionId in andThen returns Consumer.$default$andThen(this, consumer). I can't tell what that name is meant to be, but java.util.function.Consumer declares no such static method, so the class fails to build. What every branch plainly wants is the interface's default andThen applied to this instance. The direct way to reach that from an override is Consumer.super.andThen(consumer). That is legal here because ActionConsumer implements Consumer directly, and it avoids recursing into its own override.

All ten branches, cases 0 through 8 plus default, do the same thing. I could collapse the switch to a single return, but I'm keeping the structure and changing only the call, so this stays a compile fix. A test should check, for several actionId values including an unlisted one, that the composed consumer runs this consumer's accept first and then the argument's. It should also check that a null argument throws NullPointerException, as the default andThen does.